The bird info dialog opened through the QuateMex API has no test showing that a detected bird actually appears in it. We want coverage that, for a single detected bird, the dialog lists the bird's name together with its similarity as a rounded percentage (for example, a confidence of 0.876 reads "Similarity 88%"). This guards the user-visible result against regressions.

The existing QuateMexImplTest covers the activity-launching paths of IQuateMexApi, such as the check that openQuateMexActivityByEvents with an empty list starts no activity. Nothing checks what showBirdInfoDialog renders. That is where a user sees which bird was detected and how confident the detection is. I want one focused test. It builds a real AppCompatActivity through Robolectric and parses a Bird from JSON with GsonKit, which spares me from guessing at Bird's constructor or setters. It passes that bird in a one-element list to showBirdInfoDialog, with placeholder values for the other arguments and no-op callbacks. The dialog is probably posted, so I idle the main looper before reading any views.

The assertions find the name view, R.id.tv_bird_name, under the activity's decor view and expect "Sparrow". They then look up the similarity view from that view's parent, so the test proves the similarity belongs to the same row and not to some other element. I chose 0.876 so that truncation would give 87% and rounding gives 88%. Expecting "Similarity 88%" therefore pins both the rounding and the exact label format. The test also needs imports for AppCompatActivity, TextView, Bird, GsonKit and the module's R class.